The JSON response models in the desk portal SDK are annotated with an unclear `gg.b_2` annotation instead of Gson's standard field-naming annotation. Gson probably does not recognise it, so API keys may not map onto fields. Several fields use different Java names from their JSON keys. The models should bind reliably to the server's JSON keys using the standard Gson mechanism.

Right now every mapped field in DeskCommunityResponse carries `@b_2("...")`, imported from `gg.b_2`. The name is unclear, and I can't count on Gson honouring it. That matters most where the Java field name differs from the JSON key. `isCommunityLocked` must read `isLocked`, and `childCategoryList` must read `child`. Without a recognised naming annotation, those stay at their defaults: false, and the empty list. The other fields happen to share their key names, but I want every field expressed the same way.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keeping the exact keys avoids renaming fields and rippling changes into callers. Field initialisers stay untouched, so `id` and `parentCategoryId` still default to -1, and the lists still start empty. The same annotation swap is needed across the other list and response wrappers, including DeskCommunityListResponse, DeskProductsList and DeskDepartmentsList. The new forum topic model should use `SerializedName` from the start.

A test should deserialize a sample community payload and check a few things:
- `isLocked` populates `isCommunityLocked`.
- Nested `child` entries populate `childCategoryList`.
- Missing ids keep their -1 default.